The product attachments list crashes when an attachment's name has no dot, because the extension lookup throws on such names. These attachments should show in the list like any other, with a generic or default icon instead of bringing the screen down.

In the adapter's bind logic, the file extension comes from calling substring on the attachment name, starting at lastIndexOf("."). The dot is kept, so "report.v2.pdf" yields ".pdf". When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. That kills the row binding, and the whole list with it. The existing comment already admits this.

I plan to store the index once and take the substring only when it is zero or greater. Otherwise the extension is an empty string. I prefer this to a try/catch because the failure is predictable and easy to check for. Passing an empty extension to FileUtil.getBitmapIcon still needs a look, to confirm it falls back to a default icon instead of returning null or throwing. A name that starts with a dot, like ".env", keeps the whole name as its extension, same as today. I'll update the comment to match. A test should pin down three cases: "report.v2.pdf" gives ".pdf", "README" gives an empty string, and binding a dotless name does not crash.